The fragment's binding property is declared through `b_2`, an import alias for the view-binding delegate, so it is unclear what the property does. Other classes alias the same delegate as `a_2` or `b_2`. The binding should read as a plain view-binding delegate, consistently across the codebase.

In `CalculatorFragment`, the `viewBinding` function from `by.kirich1409.viewbindingdelegate` is imported under the alias `b_2`, and the `binding` property is declared as `by b_2(KeyboardBindingFactory)`. Other classes alias the same delegate too. The settings fragment uses `b_2` and aliases `Fragment` as `j_2`; several activities use `a_2`. So the same function carries different meaningless names in different files, and a reader has to go back to the imports to learn what `b_2` is.

The fix is to drop the alias and call `viewBinding(KeyboardBindingFactory)` directly. Behaviour stays the same, because only the local name changes. I leave the separate `com.zcy.pudding.b_2 as Pudding` import alone, since it refers to something else. Across the other files, labelled returns such as `return@a_2` have to become `return@viewBinding`, and the `Fragment` and `OnApplyWindowInsetsListener` aliases go as well. A plain build is enough to check this, because a missed reference or label fails to compile.